Across the activities, the view lookups still cast the result of findViewById to the widget type: RecyclerView, TextView, RadioButton, ImageButton and others. These casts are now redundant. They add noise, trigger lint warnings about redundant casts, and make the binding code harder to read. The wanted outcome is the same view bindings written without the casts, with no change in behaviour.

In AddressActivity, onCreate binds recycler_view with an explicit RecyclerView cast. The adapter's MyViewHolder constructor binds the address, name and mobile TextViews, the RadioButton and the ImageButton, each with a cast on view.findViewById. Newer SDK and support-library versions declare findViewById generically, so the return type is inferred from the field it is assigned to and the cast does nothing. I'll drop the casts and keep the fields and IDs as they are. I'm not going to change the code in other ways, such as switching to view binding or introducing helper methods. That would be a larger change, and the goal here is only to remove noise.

The one risk is inference. Each call here assigns straight into a field of the concrete type, so the type resolves cleanly. A call used inline, such as one chained into a method call, would need a type witness or a local variable. Since inference depends on the compile SDK, the project's compileSdkVersion probably needs to be recent enough, and that still needs a look. The same cleanup applies to PaymentMethodActivity, CardListActivity, ServiceListActivity and the other activities. No new test is needed: the project should compile, and the existing screens should inflate and bind their views as they did before.